The screen's temperature reading does not follow the activity lifecycle. When the device has a temperature sensor, the listener is registered once at creation. Pausing and resuming the activity should stop and then restart temperature updates. When there is no sensor, the battery-temperature broadcast receiver is never unregistered, so it leaks past destruction. On destroy, the media player is also left unreleased and the streaming animation keeps running. Temperature updates should stop on pause and come back on resume, and everything the activity holds should be released when it is destroyed.

Right now onCreate looks up the temperature sensor list. If the list is empty, it registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. Otherwise it calls mSensorManager.registerListener(this, localList.get(0), SENSOR_DELAY_UI) right there. In onCreate that call comes before the line that assigns mSensorManager from getSystemService, so whether it can work at all still needs a look. onResume registers the accelerometer listener and onPause unregisters it, but nothing ties the temperature listener to resume or pause. So after a pause and resume the temperature display probably either never sleeps or never wakes again. There is no onDestroy, so the battery receiver is never unregistered, and the player and soundStreamingAnimation outlive the activity.

I keep the sensor lookup in onCreate and remember the first temperature sensor in a field, mTempSensor. onResume registers `this` for it whenever the field is set, next to the accelerometer registration. That keeps the sensor path symmetric with how the accelerometer already works, and I'm not inventing a second pattern. Whatever in onPause releases `this` should then pair with that registration; I need to confirm onPause really does release it. The battery receiver stays registered from onCreate until onDestroy. Battery broadcasts stay registered until onDestroy, and the comment should say so. In onDestroy I unregister the receiver only when mTempSensor is null, which is exactly when it was registered. I release and null out player. A released player never fires its completion callback, so I also stop soundStreamingAnimation there. For stop() to do anything, AnimationsContainer has to mark itself running when it starts.

Tests should pin down three things. After pause, stop and destroy, no receiver is left for ACTION_BATTERY_CHANGED. In the sensor case, pausing empties the sensor listeners, and after resume a new reading such as 25.1 shows as "25". Because a test destroys the controller itself, the @After pause must tolerate a null controller.